The sample program only calls the lightning endpoints, so anyone reading it sees nothing of the weather side of the client. It should also print, for the same point, conditions, forecasts, air quality, an index lookup (for example cold/flu via `IndiceType`) and threats.

Right now `main` builds the client and, for one latitude and longitude, prints lightning activity within 10 km, the storm threat and the lightning flash. The weather calls (`conditionsAt`, `forecastsAt`, `airQualityAt`, `indicesAt`, `threatsAt`) exist on `api.weather` but nothing here uses them. I'll append one print per call, reusing the same coordinates, so the sample works as a quick smoke run of every group.

`indicesAt` is the only one that needs more than a point. It takes an `IndiceType`, so the file needs that import. I'll pass `IndiceType.Coldflu` because its path name, "coldflu", is the example given where `ApiWeather` builds the request path. The sample only prints whole answers and asserts nothing. The real checks, such as the indices answer echoing the requested type and the other endpoints returning a single response for the point, belong in the weather tests rather than here.